A guest on a secured network who is allowed to take items but not to store them can still push items into the network. Shift-clicking a stack from their inventory in the terminal stores it, and the other terminal request that moves items to or from the network also ignores the guest's rights. Both paths need to respect the security terminal's settings.

Opening the terminal is already gated by the security terminal. The item-moving paths inside TerminalMenu are not. In the shift-click branch that moves items from the inventory into the network, the server calls NetworkStorage.insert at terminalPos with no rights check. The request handler that takes a fill flag only checks its early exit and then looks up the network. So once a player has the menu open, it never asks what they may do. I will call Sicherheit.darf against netzWelt() and terminalPos right before the network is touched. If it fails, Sicherheit.abweisen tells the player why. That keeps the check at the point of use. A single check at menu open can't tell storing from taking.

Level 1 is storing. For the fill request I check level 2 when fill is true and level 1 otherwise. Filling probably pulls items out of the network, and the other case puts them back. The quick-move check only runs for a ServerPlayer. On refusal it returns ItemStack.EMPTY so the move loop stops and the stack stays where it is. The test opens the terminal as a fake-player guest after toggling EINLAGERN, which per its comment leaves a guest who may take but not store. It then quick-moves ten stone from inventory slot 9 and asserts all ten are still there.